Tap statistics are slightly off. A tap's report can carry the event name left over from an earlier tap. The sampling check also lets through one more random value than the configured rate should allow. Reports should describe only the current tap, and sampling should match the rate exactly.

In getTouchCoordinates I already clear viewPath before searching for the touched view, but eventName is not cleared there. If a tap lands on a view that never sets eventName, the value from the previous tap is probably still sitting in the field and gets reported again. Clearing it next to viewPath makes every tap start clean. I still need to look at where eventName is assigned, to be sure an empty string is the right "none" value for later consumers.

The sampling check reports a tap when randomNum <= rate if a "rate" key exists. Depending on how randomNum is drawn, the equality case probably over-samples by one value. For example, a rate of 0 could still report taps whenever randomNum comes out as 0. Switching to a strict < keeps the !hasRate path untouched and makes a rate of N mean N values out of the range. I'll update the nearby comment to match. A test should pin down that randomNum equal to rate is not reported, randomNum below rate is, a missing rate always reports, and eventName is empty for a tap on an unnamed view that follows a named one.